The object that writes Loggable output to the Android log is called Logger2. The name says nothing about what it does and reads like a leftover second version. It should get a name that says it writes to logcat, and every caller should be updated so the project still builds.

Today the Loggable extension functions logd, info, logw, warn, log, logMessage and logError all forward to Logger2. Its doc comment says it writes the log lines of Loggable classes to the Android log, and it calls android.util.Log with the loggable's logTag. So the behaviour is fine and only the name is the problem. "Logger2" hides the fact that this is the logcat sink, and it sits next to other logging pieces such as LogSink and FirebaseLogger. I'm calling it LogcatLogger. A typealias or a deprecated Logger2 forwarding object would keep old callers compiling, but every caller lives in this project, so a clean rename is simpler and leaves no second name around.

The object's file moves to the new name. In this file each extension keeps its signature and argument order and only changes its target. Some classes call Logger2 directly instead of going through the extensions: FirebaseLogger, RemoteSupportAdjustYourSettingsFragment, CleaningReminderManager, SyncRendezvousIdsWorker and RemoteSupportConferenceViewModel. Each of those needs its import and call sites updated. Other direct references probably exist, so I'll search the whole project for Logger2. Behaviour doesn't change, so a successful compile is the main check. Any existing test that mocks or verifies Logger2 will need the new name.